In Screen2's frame, four-argument calls to the event-dispatch methods, selectors 14 and 15, are rejected before they run. The pre-call match check expects the screen object, then a Component, then Strings, so real event calls fail matching. Both selectors should accept the argument shapes they are actually called with, so events reach their handlers.

Right now match4 checks selector 14 for Screen2, Component, String, String, and selector 15 for Screen2, Component, String with the fourth argument unchecked. That layout is shifted by one slot. The methods probably take the component, its name as a String, then an event name and, for 14, an Object[] of event arguments. So a call whose first argument is the component fails at once with -786431. I'll make 14 require Component, String, String, Object[]. I'll make 15 require only Component and String, and pass the third and fourth arguments on unchecked. I still need to look at how apply4 handles those two for 15, since tightening them here would be a separate decision. I keep the existing pattern: the checks run in argument order, value slots are filled only after their check passes, and proc and pc are set only on success. I'll also correct the comment on 15 so it says two checked arguments.

The same shifted checks appear in the other screen frames, such as jadwal, ICAN, qrscreen, WEB, WARNING and LINK_5, so they all get the identical correction. A test should confirm that 14 returns 0 for a Component, String, String, Object[] call, and returns -786428 when the fourth argument is a String. It should also confirm that 15 accepts any third argument but returns -786430 when the second is not a String.